When several notifications from this service are showing at once, tapping one can open MapActivity with another notification's details. Tapping one can also stop the others from opening anything. The Accept button on a newer mentor-service notification can report an older notification's id. Each notification should carry its own data, both for the tap that opens MapActivity and for the Accept button, and should keep working after a different notification has been tapped. Today a user who gets a meeting reminder and a confirmation close together cannot rely on either one.

Right now every notification helper builds its tap action with PendingIntent.getActivity(context, 0, notification_intent, FLAG_ONE_SHOT). The intent always targets MapActivity and differs only in its "notification" extra. The Accept button in the mentor-service notification is built with PendingIntent.getBroadcast(context, 123, button_intent, 0), and its intent differs only in the "id" extra. Android matches PendingIntents by request code plus Intent.filterEquals, and extras do not count toward that match. So the system sees all of these as the same PendingIntent.

That is the cause of both symptoms. With flags 0, asking for the Accept PendingIntent a second time hands back the existing one, which still holds the first notification's "id". The activity PendingIntents all share request code 0, so a later notification's tap action can resolve to the PendingIntent created first and carry the earlier "notification" value. FLAG_ONE_SHOT makes it worse. Once any one of those taps fires, the shared PendingIntent is spent, and the other notifications pointing at it may do nothing when tapped.

The fix I want is to make each PendingIntent distinct by using notification_id as the request code, both for the Accept broadcast and for every getActivity call in the helpers. The code suggests a few alternatives. Switching to FLAG_UPDATE_CURRENT would refresh the extras, but every live notification would then carry the most recent extras, which is the same bug pointed the other way. Giving each intent a unique action or data URI would also break the match, but MapActivity and the receiver would then have to learn to ignore that extra noise. The notification already has an id that separates it from the others, so reusing it as the request code is the smallest change and keeps each tap tied to its own notification. I keep FLAG_ONE_SHOT, since single use is still right once each notification owns its PendingIntent.

On edge cases: notification_id has to be assigned before these PendingIntents are built. The existing comment about ordering after remoteViews and notification_id already requires that, but I need to confirm that each helper sets it before calling getActivity. How notification_id is generated still needs a look. If it repeats, the two notifications would replace each other in the tray anyway, so sharing a PendingIntent in that case is consistent. If it is random, a collision is unlikely but possible. The Accept button and the body tap of the same mentor-service notification would share a request code, but one is a broadcast and the other an activity PendingIntent, so they do not collide.

Nothing outside this service should need to change for this fix. The receiver reading "id" and MapActivity reading "notification" keep the same extra names. A new per-notification request code does not alter the content of those intents.

A test should post two notifications of different types back to back, for example a meeting reminder and a meeting confirmation. It should tap the second one and check that MapActivity receives that one's "notification" value, then tap the first and check that it still opens with its own value instead of doing nothing. For the Accept button, two mentor-service notifications should each broadcast their own "id" when pressed.